Some part of the player needs to tell a dialog or popup that it should be dismissed at a later, suitable moment, rather than closing it right away. The event bus has no action for this signal today. Without one, that behaviour cannot be triggered cleanly across components.

ActionEvent extends BaseEvent and holds a set of public static String action names that components use to tell each other what happened. Examples include CHANGE_PLAY_PWD_ACTION, UPDATE_PLAY_PWD_ACTION and SHOW_WAKE_UP_DEVICE_ACTION. Each value is a lowercase snake_case string that mirrors its field name. There is no action for marking something as pending dismissal. I could reuse an existing action, such as one of the password-related ones, but that would mix two meanings, and any listener already matching on it would react wrongly. A separate, clearly named constant avoids that.

I am adding MARK_PENDING_DISMISS_ACTION next to the play-password actions and keeping the same naming pattern. The string value has to be unique among the actions, so it cannot collide with an existing one. The code that posts this event and the code that handles it live elsewhere and still need to be written or checked. A test should confirm that a posted event with this action reaches the intended subscriber and leaves other action handlers untouched.